The bean history screen in DouziHistoryActivity still loads its records through TaskCenterRepository and HttpManager's HttpCallback. The rest of the task center now goes through TaskCenterModel, and its presenter is moving to that model too. This screen should fetch its history the same way, so the task center uses one data layer, with paging and error handling working as before.

DouziHistoryActivity currently imports TaskCenterRepository from a bare taskmodel package. It calls requestPeaRecords(recordType, page, 10, …) with a HttpManager.HttpCallback typed on ServiceResult<List<DouziHistoryEnitity>>. TakeCenterPresenter is dropping that repository in favour of TaskCenterModel in com.ixrovio.tmxq.ui.me.taskcenter.model. I'll switch this activity to the same model, so the screen doesn't keep a second path into the same backend. The matching call appears to be loadDouziHistory, and its callback is OkHttpManager.TypedCallback rather than HttpManager.HttpCallback. So the imports change to OkHttpManager and TaskCenterModel, and the anonymous callback's type changes with them. The overridden methods, starting with onError(Exception), should still match, but I need to check that TypedCallback declares the same success method and generic shape.

The page size stays 10. A comment already warns that the later "more pages" check relies on that value, so I keep the call argument and that check in step. recordType and page pass through unchanged. I still need to confirm that loadDouziHistory sends them under the same parameter names requestPeaRecords used. A test should load page 1 and a later page, and check that a full page of 10 allows loading more while a short page stops it. It should also check that an error still reaches the onError path and the dialog/toast handling.